Several home and message calls name their first parameter `userId` when the value they carry is really the auth token. `getMsg` even lists its two strings in an order that doesn't match what they hold. Parameter names should say what each value is, so callers stop passing the wrong string.

Right now `HomeModel.getUserInfo(userId)` hands its argument straight to `api.getUserInfo`. `getMsg(userId, token)` forwards to `api.getNumber(userId, token)` in the same order. The API side probably expects the token first, so these names misdescribe the values. A caller trusting the signature could easily put the user id where the token belongs. I want to fix the names and keep the values flowing as they do now. Each argument keeps its position: the first `getMsg` argument still reaches the first `getNumber` slot. So I rename and reorder the declared names instead of swapping the forwarding order. Swapping would change what reaches the server.

The same renaming has to go through `HomeContract`, `HomePresenter`, and the message path (`MessageContract`, `MessageModel`, `MessagePresenter`). There I also rename `requestBody` to `params`, because it is a HashMap and not an okhttp RequestBody. The code that calls these presenter methods still needs a look to confirm it passes the token first. A test should check that `getNumber` receives exactly the token and then the user id, in that order.